DBGame opens SQLite cursors while looking up, deduplicating and listing stored game users, but it never closes them. Leaked cursors hold database resources and can trigger "cursor finalized without close" warnings or window allocation failures over time. Every cursor should be released once it has been read.

In DBGame, the method that stores a user runs a query, iterates it to find and delete an entry matching localUniqueId, and then breaks out of the loop. A second query is checked with getCount() > 0 to decide needInsert. The method that lists users walks a cursor to build User objects and adds each to users. None of these cursors is ever closed, so each query leaks one and the underlying CursorWindow stays alive until finalization.

The simplest fix is to close each cursor right after its last read: after the dedup loop, after the getCount check, and after the listing loop. That is before the values.put work in the store path. A try/finally would also cover the case where an exception is thrown mid-read. Here, though, an exception skips the close and is only logged by the catch blocks. I am keeping to minimal closes for now, and try/finally is worth a follow-up. A test should call the store and list methods repeatedly and confirm that no cursor-leak warnings appear and that results are unchanged.